The choice menu no longer compiles against the rest of the codebase. Shared helpers and settings have been moved or renamed: the packet reader's byte-count query and the holder of the base count and reward-id list. The menu still points at the old names. It needs to build against the current API again, with its parsing and its screen-8 confirmation behaving exactly as before.

ChoiceMenu2 breaks in two places. When it parses a menu from a packet, it reads the title and then loops over label/int pairs while `reader.remaining() > 0`. Elsewhere in the codebase, readers like CharacterSelectScreen now use `available()` for that same check, so I'll follow them. In the screen-type 8 action path, the menu reads `baseCount` and `rewardIds` from SendCost. It skips the confirmation if the base count is zero or if any queued task's `order` appears in the reward-id list. Otherwise it builds a ConfirmDialog whose message includes the base count. Those fields are now on GameParams, which CharacterSelectScreen already uses for `timeoutMillis`, so the menu should read them from there.

This is a pure rename, so I won't add shims or aliases under the old names. Other files in the same sweep are doing direct renames (Utils/JfUtil to Util, UiConfig to Display2), and keeping both names would muddy things. The logic stays exactly as it is: the loop condition, the noBases checks, and the dialog text. I still need to confirm that `available()` returns the unread byte count the same way `remaining()` did, or the last label/value pair could be dropped or over-read. I also need to check whether anything else still refers to SendCost's fields. A useful test parses a menu packet with several pairs and confirms every label and value is loaded. A second test covers the screen-8 path with zero bases versus a nonzero count.